Deleting a folder does not reliably delete its videos. Both the multi-select delete and the per-folder Delete menu item look up a folder's videos by the folder's thumbnail URL. That is not an identifier of the folder, so the lookup can come back empty or wrong. Deleting one or more folders should remove exactly the videos in those folders. Separately, the Delete action's "always show" setting is a bare number with an explaining comment, which should be written more readably.

In FolderAdapter, onActionItemClicked goes through items and, for each selected folder, calls videoLister.loadVideos(items.get(i).thumbnailUrl, true) to gather the videos to delete. The popup menu's R.id.delete case does the same for the folder at position. The thumbnail URL points to a cover image, not to the folder, so it is the wrong key for loadVideos. A folder's videos should be found by its bucketId, so I switch both call sites to pass bucketId. I still need to confirm that loadVideos expects a bucket id and that every folder item has bucketId filled in. The comment above the selection loop also names thumbnailUrl as the key, so I update it to say bucketId. The rest of the flow stays as it is. If the selection is empty, the MessageDialog still appears, and the per-item delete still skips selection mode.

Separately, onCreateActionMode calls setShowAsAction(2) with a comment saying 2 means SHOW_AS_ACTION_ALWAYS. I replace the number with MenuItem.SHOW_AS_ACTION_ALWAYS and drop the comment. VideoListAdapter has the same pattern, so I change it there too. A test should check that selecting a folder with several videos hands exactly those videos to the delete path. It should also check that an empty folder adds nothing, so the alert still shows.